The shared composable screen wrapper dispatches to two branches that call Intercom's message-row and permission-dialog internals. Those calls go through library entry points with unclear names, so the wrapper depends on SDK internals the app never uses, and an SDK update could break the build for no benefit. The member-picker branch also reads a dimension value it never uses. I want the wrapper to cover only the screens the app actually builds, with no dependency on those Intercom internals. Behaviour for the member picker, saved posts and title screens must stay exactly as it is now.

`ComposableScreenWrapper.invoke` switches on a variant number. Cases 0 and 1 restart `MemberPickerScreen` and `ComposeSavedPostsScreen`, forcing recomposition by OR-ing 1 into the changed flags. The default case handles the title screen. Cases 2 and 3 work differently. They pass the raw `changedFlags` and the incoming Integer to `ClickableMessageRowKt.c` and `PermissionDeniedDialogKt.a` and return whatever those calls return. It is unclear what those two names mean. Because of them, this file imports two Intercom classes only for branches the app probably never reaches.

I plan to delete cases 2 and 3 and the two imports. In their place I will leave a short comment so a reader can see why the numbering skips from 1 to 4. I will also remove the `float f = MemberPickerScreenKt.DefaultDimension` line in case 0. It assigns a value that nothing reads. One thing needs checking: whether reading that field has a side effect, such as class initialisation, that the member picker relies on. It probably does not, because case 0 calls `MemberPickerScreen` from the same class right after.

I could instead keep the branches and guard them, or send variants 2 and 3 to an explicit error. That would keep both imports and the coupling, which is the problem I am trying to remove. The main risk comes from the fall-through. After this change, any wrapper built with variant 2 or 3 lands in `default`, which casts `arg0` to `TitleModel`. That would fail at runtime with a class cast error instead of failing clearly. So before I remove anything, I need to search every place that constructs `ComposableScreenWrapper` and confirm that no caller passes 2 or 3. That includes any place Intercom code could construct it. If the search finds one, the plan has to change.

`Part` and `BottomMetadata` are still imported after this change. They were only used in case 2, so they now look unused, and I should remove them if the build agrees. A test should check the three surviving paths. Case 0 must still call `MemberPickerScreen` with the force bit set and the same default flags. Case 1 must still call `ComposeSavedPostsScreen` with the same flags. The title path must render as it does today. I should also check that the project builds without the Intercom row and permission-dialog symbols on this path.